The filter factory and the filter control class are hard to read. Local variables and parameters carry a member-style "m" prefix (mEffectParam, mMtfilters) as if they were fields. getLocalFilterById declares flag, strength and a materials path, and no case ever reads them. The online dict lookup wraps each element in a cast, and the private method's signature is split across lines in an odd way. I want both classes tidied so names say what they are and dead locals are gone. Every effect id must produce exactly the same filters, in the same order, as today.

Today getFilters takes an EffectParam named mEffectParam and builds a list named mMtfilters. It reads the online materials param and, if there is an online dict, indexes it with getMRandomId and checks both shader paths. Every branch leaves localfilter null, so the method always replaces its list with whatever getLocalFilterById returns for the effect id. getLocalFilterById is one large switch. Each known id appends one filter, or for particle effects a colour map followed by an emitter, and unknown ids get a plain GPUImageFilter.

The problem is readability, not behaviour. The "m" prefix normally marks a field, so on a parameter or a local it misleads anyone scanning the method into thinking state is shared. The int array flag, the 0.7f strength and the "style/filter/" path are assigned and never used in any case, so they suggest configuration that does not exist. The two casts to OnlineDictParam around getOnlineDict().get(index) make the condition hard to read. getLocalFilterById also has its return type and its name on separate lines with a blank line between them.

I'll rename mEffectParam to effectParam and mMtfilters to filters throughout getFilters and getLocalFilterById. I'll drop the three unused locals and put the private method's signature on one line. Parameter names are not part of how Java callers bind arguments, so MTFilterControl's call to MTFilterFactory.getFilters keeps working unchanged. I'll still apply the same convention there, since it has the same habit: effectParam, gaussianFilterV/H, beautyFilter, focusBlurFilter, darkCornerFilter, effectFilters. In MTFilterControl I must keep the crossed assignment where the H-value class goes into the V variable and the reverse. It only survives a rename if I touch the names and not the constructors. I'm choosing renames over something broader, like replacing the switch with a lookup table. A table would change construction timing and is harder to check by eye against the particle ordering.

Removing the casts only compiles if getOnlineDict() already returns a list typed with OnlineDictParam. I need to confirm that in OnlineMaterialsParam before I drop them. If it holds, the OnlineDictParam import becomes unused in the factory and goes too. If the list turns out to be raw, the casts must stay.

Some things stay exactly as they are, because this is a naming cleanup and not a logic fix. getFilters still does not null-check its parameter, and the comment saying so gets the new name. An index outside the online dict still throws from get(). Id 477 still has no constant. Each particle case that has a map still adds it before the emitter, because list order is draw order. The default case still logs the id and adds a pass-through filter. Any of those deserve their own change if they need changing.

A test should pin behaviour across the cleanup. For a sample of ids, including a Mapy case, a DackcornerMapy case, LaBi, one particle case with a map, AIXIN with only an emitter, and an unknown id, it should assert the classes and the order of what getFilters returns. It should also cover a param whose online dict has shader paths set and check that the local table result still comes back. Constructing these filters needs a Context and probably assets, so this likely has to run as an instrumented test rather than a plain unit test.